In online play as Black, the captured-pieces rows are wrong: the bottom row beside my own name shows White's captures, and my captures show up beside my opponent. Each player's captures should appear next to that player's name, on both devices, whichever side the viewer plays.

Right now renderCapturedPieces always puts capturedWhite in the bottom (player) row and capturedBlack in the top (opponent) row. That is right when the local player is White, but for an online guest playing Black the rows are flipped around the names while the lists stay where they were. So Black's captures end up beside White's name. I will pick the lists from myColor. When it is "b", the player row gets capturedBlack and the opponent row gets capturedWhite. In every other case the current mapping stays, which keeps local and White games as they are. The null checks move to the chosen lists. The trim still gives "" when a side has captured nothing.

The existing checkmate test never captures anything, so it cannot catch this. I will extend it so Black takes a pawn with e5f4 before the mate, which moves the mating move to number 6. Then on both host and guest the test checks that "♟" sits beside Bea (Black ⚫) and that the text beside Ann (White ⚪) is empty.